The text-drawing helpers in Widgets keep their intermediate values in static scratch fields whose names describe the wrong thing. The field called textX holds a vertical padding, textY holds a horizontal centre, and textBaseY holds the vertical anchor. Anyone reading drawLabel or drawNamedValue has to rely on a comment to work out what the values mean. The names should say what each value is, so the code reads correctly without that explanation. Behaviour and rendering must stay exactly as they are now.

Both drawing methods do the same thing. They compute (height - Fonts.lineHeight) / 2 - 2 and store it in textX. They put the horizontal anchor in textY: x + width / 2 for the centred label, x + 8 for the named value. They set textBaseY to y + textX, then call drawString with textY and textBaseY. The names swap the axes, so textX is actually a vertical amount and textY a horizontal one. The comment in the centred method warns about this as well as giving a worked example. I rename the fields to textPadding, textAnchorX and textAnchorY, which match what each value is and line up with drawString's x and y arguments.

I considered turning them into locals, which would be cleaner. The class comment says the scratch fields hold each call's values until the next call overwrites them, though, so other code may depend on them persisting between calls. I keep them as static fields and only change their names. The worked example in the comment still holds: padding 10 for height 40 and lineHeight 16, centre 104 for x 44 and width 120. I drop only the part of the comment that explains the misleading names.

The fields are private, so every reference should be inside this class. I still need to search the rest of the class for other reads of the old names. The arithmetic, the anchors 17 and 0x14, and the drawNumber call stay the same. A test should check that drawString receives the same x and y as before, for example 104 and y + 10 in the centred case with the numbers above.